The mall chat detail screen calls an unclear f() on the action bar in its setup and an unclear k() in the Glide request for the listing image. The screen should open with the action bar hidden and show the image circle-cropped.

When the activity is set up, it sets the layout and the status-bar flag, then calls f() on the supportActionBar through a safe call. Later, when the product payload arrives, Glide loads d.payload.imageUrl, calls k(), and puts the result into user_profile_image. Neither name says what it does, and probably neither is a real member of ActionBar or of Glide's RequestBuilder. So the calls either fail to build or do not do what the screen needs. The layout appears to supply its own header, and the user_profile_image view is styled as an avatar. From that I infer the intent is to hide the action bar and circle-crop the image.

I am replacing the calls with hide() and circleCrop(). These are the standard APIs for both jobs, so a custom transformation or a theme change is not needed. The safe call on actionBar stays, so a theme without an action bar is still fine. The !! on user_profile_image also stays as it is. A test should check that the action bar is not showing once the activity starts. It should also check that the Glide request for the payload image uses a circle-crop transformation.